The service's rule for choosing the next mix cannot be checked by unit tests because it is private. That rule replays the current mix when the provider fails and rethrows when there is none. Tests need to reach it. Meanwhile the favourites DAO's queries are now called as methods, so the service must build against them.

getNextMixOrCurrent starts with the current mix as its result. If the next-mix provider throws, it replays that mix and only records the error. With no current mix, it rethrows to errorHandler. That branching is easy to break, but it is private, so a test can only reach it by driving the whole service. I'll make it internal rather than public: tests in the same module can call it, and it stays out of the wider API. Reflection would also work but is brittle. A test should pin both cases: with a current mix, a throwing provider yields that mix; with no current mix, the exception propagates.

The favourites DAO's accessors now have to be called as methods, probably because the DAO itself changed. In the socket-error fallback I'll call getDownloadedFavoriteMixIds(). The logic stays the same: take the downloaded favourites in stored order, play the first, and post BackgroundDataError when the list is empty. Other callers of favoritesDAO still need a look.